The lists of extra preview-frame listeners (media and collage) can be changed while frames are being delivered to them. This can crash with a ConcurrentModificationException. Registering and removing listeners should work at any time, even during frame dispatch, without crashes or missed releases.

Right now mMediaFrameList and mCollageFrameList are plain ArrayLists inside what looks like a singleton manager. The collage removal loop finds the listener whose getId() matches info.getId(), calls release(), removes it from the list and then must break at once. The comment says why: the next iterator step would throw ConcurrentModificationException. The same failure probably also happens when frame callbacks, likely on a camera or processing thread, iterate the list while another thread adds or removes a listener. The break hides only the single-thread case. I switch both fields to CopyOnWriteArrayList behind the List interface. Reads happen on every frame and writes only when listeners change, so copying on write is cheap. Every iteration works on a snapshot, and no locking is needed at each call site. Collections.synchronizedList would still need manual locking around every iteration, so I don't use it.

The break stays because ids should match only once. The stale comment goes away. One catch: CopyOnWriteArrayList iterators do not support remove(). Iterator is still imported, so I need to check the rest of the class for any Iterator.remove() calls on these lists and rewrite them to use list.remove. A test should add and remove listeners while frames are dispatched on another thread and expect no exception. It should also check that removing by id releases the listener and drops it from the list.